The class that describes the ten columns of the resource sheet in PlainReportSource is named FieldType. It holds the column names, widths, alignments and model indices. That name says nothing about what the class is for, so code that builds the table, copies selections or exports HTML/CSV is hard to read. Give it a name that says it describes a resource-sheet column. Behaviour must stay exactly the same.

Today ResourceTableModel fills an array of FieldType objects in its constructor, one per entry in widths. Each is built from FieldType.names[column], the matching width and alignment, and the column index. getFieldType returns one of them, and getColumnName reads FieldType.names. PlainReportSource also reads FieldType.count in buildTable, saveColumnLayout, copySelection, writeHtml and writePlainCsv, and builds TableColumns from the objects getFieldType returns. The class describes a resource column, so I'm renaming it ResourceColumn, which moves its file, and updating every reference, including the Javadoc that points at FieldType.names.

I'll keep the method name getFieldType for now, so callers only change the type they declare. Renaming the method would widen the change for little gain. In buildTable, the HeaderMouseListener variable also becomes a ResourceCellRenderer. That is a similar rename elsewhere and probably needs a look of its own. Other files likely reference FieldType too, so I'll search the whole project. The constructor signature, names, count and the widths/alignments arrays stay as they are. A test should check that the model still reports ten columns with the same names from ResourceColumn.names, and that the fallback column layout and the CSV/HTML exports produce the same output as before.